In the document registry list, a cell keeps showing the person photo from the previously bound document when the newly bound document has no face data. Recycled cells should hide the photo for documents without one and show it again for documents that have one.

Right now `setViewModel` in `DocRegistryCellPersonPhotoElement` calls `args.docFaceFactory` with the bound model and passes the result to `view.setData` only when it is non-null. When the factory returns null, nothing touches the view, so a recycled cell keeps whatever photo the last model set. The comment says the photo always follows the bound model, but that only holds for the non-null case.

I want the null case to reset the view too. A clearing call on the photo view might exist, but I'd need to check its API. Toggling `visibility` with the standard `View` API is simpler, and it also frees the space for an absent photo: GONE when the data is null, VISIBLE otherwise, then set the data as before. VISIBLE has to be restored on every non-null bind, or a cell hidden once stays hidden. I still need to check whether the cell layout copes with this element collapsing. A test should bind a model with face data and then one without on the same element, and check the view is GONE. Rebinding the first model should make it VISIBLE again.